Ad loaders record which placement IDs the app has created, but they do it through several different singletons (a registry, a position tracker, an ID recorder). I want one shared place that holds every placement created in this process, in creation order, so that this bookkeeping is consistent.

Today this loader's constructor path, after it sets up requestedAdIds, calls AdRegistry.getInstance().register(adUnitId) before it fetches the SjmSdkConfig ad config and calls loadAd. The sibling loaders do the same kind of recording through other objects. The list, interstitial and novel content loaders use AdRegistry. The full-video feed ad uses AdPosTracker.track. The voice and splash ads use AdIdRecorder.record. Because of that, no one object knows every placement. I'm adding util.AdManager, a synchronized singleton that keeps placement IDs in a LinkedHashSet. That keeps insertion order and drops duplicates. Every loader will call AdManager.getInstance().preload(id) at the point where it used to call its old recorder, so the order of calls around getAdConfig does not change.

Choosing one of the existing classes and pointing the rest at it would keep a misleading name. A new shared type is cleaner. Whether the old recorder classes still have other callers needs a look before anyone deletes them. A test should check that preload keeps the order of first insertion, ignores a repeated ID, and is safe to call from more than one thread.